Every order-screen test class repeats the same setup and teardown by hand. Each one starts a stub server, seeds a passenger and a driver, and then in its own @After closes every open order before stopping the server. The copies can drift apart, and a new test class can forget the cleanup or get its order wrong. I'd like that lifecycle defined once and shared, so each test class only declares it and reaches the server through it. The tests themselves should keep asserting the same server state as today.

Right now PassengerWaitingFragmentTest keeps its own StubServer field. In @Before it calls Jobs.startServer() and Orders.passengerAndDriver(server), then calls the taxi and opens the screen. Its @After runs Orders.closeAll() inside a try and Jobs.stopServer(server) in the finally. PayFragmentTest, PayFragment2Test, OrderDetailAtyTest and PassengerOngoingNaviFragmentTest repeat the same server start, seeding and teardown. The assertions read server.store.order(...).status directly.

I'll move the lifecycle into a JUnit rule, Orders.World, that exposes the server as a field. Each class then declares a public final @Rule. I prefer a rule to a shared abstract base class because the Robolectric test classes don't have to inherit anything and can keep whatever @Before they need. A method rule wraps @Before and @After, so the server is already running and seeded when setUp calls Orders.callTaxi() and Orders.open. The rule has to keep the teardown order: close all orders first, then stop the server, and still stop the server if closing fails. Classes like PayFragmentTest that only had the lifecycle in @Before and @After lose those methods entirely. Classes with per-test setup keep a slimmer @Before.

In this file, I drop the After and StubServer imports and the tearDown method, add the Rule import, and change every server reference to world.server. The cancel test should still see status 21 after aty finishes. The recall test should still see 23 on the old order, 1 on the new one, and the waiting fragment still shown. The risk to watch is setup order. If the rule's setup ran after @Before, callTaxi would hit a server that isn't running.